The replica pager is getting a rebuilt page/spread screen, and a page whose PDF has not been fetched yet must still be drawn once its media finishes downloading. The media-downloaded listener dispatches to handlers on a class with an unclear name. Downloads should reach the rebuilt screen.

Today the listener's onMediaDownloaded switches on mode. Mode 0 sends the binding and the media to handleFirstMediaDownloaded, and every other mode, negatives included, goes to handleSecondMediaDownloaded. Both handlers live on ReplicaSpreadFragment$onViewCreated$2, whose name is unclear. The new ReplicaSpreadFragment builds one listener per visible page in onViewCreated, using the forEachIndexed index as the mode (0 for firstPage, 1 for secondPage). It registers each listener with IssueDownloadService and removes them in onDestroyView. So the handlers belong on the fragment.

I keep the switch and the catch-all default as they are and only change the target class. That is less churn than moving the drawing logic into the listener. I still need to check that both handlers exist on ReplicaSpreadFragment and can be called statically from this Java class, probably as @JvmStatic members of the companion object. A test should pin down that mode 0 updates firstPage, that mode 1 updates secondPage, and that no listener stays registered after onDestroyView.